In the shopping cart list, tapping plus or minus on an item changes the displayed count right away, and then the update request goes to the server. If that request fails, the screen keeps showing the new count even though the server never recorded it. The cart then misleads the user about what they are buying, and nothing tells them anything went wrong. When an update fails, the count should go back to what it was before the tap, and the user should get a short message explaining the failure.

At present both the add and subtract handlers change `data.goodsNumber` first, call `notifyDataSetChanged()`, and then pass the car id and the new count as strings to `updateShopCarNumber`. That method builds the request map and subscribes with an `HttpErrorListener` whose `error` callback is empty. A failure is therefore silent, and the optimistic local change stays. The comment above the subtract handler says as much: the request's outcome does not undo it. The cause is simple. When the error arrives, the method holds only two strings, so it has no handle on the item and no record of which way the count moved.

My plan is to pass the `ShopGoodsBuyCarData` itself along with a signed delta, +1 for add and -1 for subtract. The method still reads `carId` and `goodsNumber` at the moment it builds the request. In the error callback it subtracts the delta, redraws the list and shows a short `Toast` using `mContext` and the throwable's message. Undoing by the delta rather than storing an absolute "old" value means two quick taps that both fail each reverse only their own step. The delta and data parameters must be final because the anonymous listener captures them. I also update the comment on the subtract handler to say a failed request undoes the change.

Some edge cases need care. A subtract from 1 sends 0, which the server treats as removing the line. If that fails, the count goes back to 1, which is correct. The add handler still calls `mOnItemCallBack.onRvOperaCallBack("")` without waiting for the result, and I leave that alone. `e.getMessage()` may be null, which probably shows an empty toast and is worth checking. A test should stub `updateShopCar` to fail and check that the count returns to its value before the tap for both add and subtract. It should also check that a successful request leaves the new count in place.